The contact selection circle in the Altelor screen builds its border through BorderModifiers.border. Other screens' border calls are being moved onto one shared helper. This circle should use that same helper too, with the same width, colour choice and shape, so every border in the app comes from one place.

Right now the circle's fill comes from androidx.compose.foundation.a_2.b on a shape-clipped modifier. Its border is then added with BorderModifiers.border at 1.5 wide. The colour is j4 when selected contains the id and colors.inkFaint otherwise, and the border goes on the circle shape. The same kind of call in MediaScreens, ScreenContent, ItemContentLambda, ProfileScreensKt and ChatUiKt is being switched to rb.me.a with the same argument order: width, colour, modifier, shape. If this one stays on BorderModifiers.border, the app keeps two border paths, and the older one probably gets removed later.

So I'll swap only the callee and keep the arguments as they are. That keeps the selected test, the transparent fill and the shape exactly as before. I'm not rewriting the border by hand, because the shared helper is the point. I still need to check that rb.me.a takes a float width and returns c3.s_2 here. A screenshot or semantics test should confirm that selected and unselected circles look the same as they do now.